When an app update download is cancelled or paused while the service is still preparing it (reading the saved download info, which can touch storage or the network), the download starts anyway once preparation finishes. A cancel should drop the prepared download entirely, and a pause should keep it ready but unstarted so that resuming picks it up.

Right now `DownloadTaskRunner.doInBackground` writes the new `DownloadJob` straight into the service's `downloadJob` field from the background thread. `onPostExecute` then starts it whenever `loadInfo` is non-null. Nothing checks what the user did in between, so a cancel or pause issued during preparation is ignored. Writing the shared field off the main thread also means a second runner, or the cancel path, can have its value overwritten.

I'll build the job into a field on the runner itself and publish it to `downloadJob` only in `onPostExecute`, on the main thread. It gets published only if `downloadJob` is still null and `AppConfig`'s `paused` or `reconnecting` flag is set. I'm inferring that cancel clears both flags; the cancel path still needs a look to confirm that. The sizes and the log call stay inside that branch. `start()` then runs only when `downloading` is true, so a pause made in the meantime leaves the job assigned but not started. I'll also update the class comment to describe this.

A test should pin down three cases. Cancelling mid-preparation leaves `downloadJob` null and never starts anything. Pausing mid-preparation assigns the job without starting it. The normal path assigns the job and starts it.